Our test support can call the SDK against the stub server, but it cannot exercise the login screens. Nothing opens the pages the SDK asks to start, types into them, taps them, lets the SDK's delayed timers run, or closes them afterwards. State also carries from one test to the next: saved accounts and orders in the local databases, stub-server flags, the logged-in flag and the float button. We need end-to-end tests of account login and logout, from the game's activity to the host callbacks, and each test must start clean.

Right now the base class sets up the stub server, initialises `Utils` and clears `Host.calls`. `await` spins the main looper with `idle()` plus a short real sleep, and there is a toast reader. That covers API-level calls. It has no idea of activities, though. When the SDK calls `startActivity` for its login page, Robolectric only records the intent. Nothing ever shows the page.

I'll keep every controller I build in a list. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records it. `launchNext` takes `getNextStartedActivity()` from the application shadow and resolves the component class name. It then starts that class with the same intent, the way the plug-in framework would. If nothing was started it fails loudly, and a missing class fails as an assertion too. Robolectric does not take a finished activity through its lifecycle by itself. So a small helper walks the list and drives `pause().stop().destroy()` on anything that is finishing but not yet destroyed. `launchNext` and `pass` both call it, so a page that closes itself really goes away before the next one opens. `initGame` starts a plain `Activity`, calls `SdkCoreApi.init` with `Host` and waits for `initSuccess`, since nearly every test begins there.

Time is the second problem. The SDK closes pages and sends some host notifications after a delay. `idle()` runs only tasks that are already due, and the paused looper's clock does not move on its own. A condition that depends on a `postDelayed` can therefore never become true inside `await`. I'll have `await` advance the looper by 10 ms each round with `idleFor`, matching its sleep. I'll add `pass(millis)` for tests that need to say "this much time goes by" and then check the result.

Isolation goes in `@Before` and a new `@After`. The DAOs are singletons reached through `getInstance`, so I won't assume a fresh application gives fresh tables. I'll delete every saved login user and every order by name through the DAOs themselves. On the stub I'll reset `loginAuth` and `bulletinContent`. After each test I'll finish and destroy every activity I started and clear the list. I'll also remove the float view through `PlCoreManager` and set `CqSDKConstant.isLogin` back to false, because a leftover logged-in state changes what `showLogin` and `logout` do.

The UI helpers stay thin. `type` sets an `EditText`, and `shown` uses `isShown`, so a view inside a hidden container counts as hidden. `click` refuses a disabled view, because a real tap would not reach it and `performClick` would hide that bug. It idles afterwards. `registerAccount` goes through the SDK's own `sdkRegister` with the same encoded payload the SDK builds. That way the stub records the account exactly as a real registration would.

The first tests should pin down a full account login. The host gets `loginSuccess` with the stub's uid. The last saved account is the one just used, with its password. The login page finishes once about a second passes, and the float button appears on the game's decor. Logout removes the button and later reports `logoutSuccess`. A logout before any login should notify nothing beyond `initSuccess`, and empty fields should toast instead of calling the server. The "last saved account" check will probably expose `saveUserLoginInfos` in the local-user DAO. It writes a newest-first list in order, so the last row ends up the oldest, and it needs to write in reverse.